The report screens call the domain's report item type by the local alias ItemType2, declared in the dialogs package next to the ReportTemplate alias. The odd name hides what the type really is and makes callers depend on the app package instead of the domain. Callers should use the domain ItemType directly so the alias can go, with no change in behaviour.

At present a typealias in the dialogs package maps ItemType2 to the domain ItemType. The report dialogs, fragment, presenter, view interface, ItemModel, and ReportComponent in the reporting package all refer to ItemType2. The alias file imports ItemType only to declare it. Because ItemType2 is just an alias, replacing it with the domain type changes no behaviour. I am removing the alias rather than renaming it, since a second name for the same enum gives nothing. ReportTemplate stays, so the alias file keeps that one alias and its doc comment now describes only the template.

Each user needs an import of com.jalberix.wialon.domain.entities.reports.ItemType in place of the alias. For ReportComponent that means dropping the app.dialogs.ItemType2 import. The exhaustive when in ItemDialog's title, the else branch that throws in showItemType, ItemModel's parceling through ItemType.CREATOR, and the presenter's fallback to UNITS all keep their logic. The lookup of the stored name through valueOf keeps its logic too. Other code may still name ItemType2 and needs a search. A compile plus the existing report tests should be enough. An ItemModel parcel round trip with an item type set is worth pinning down.